When the fuel history edit dialog is confirmed with the volume field left empty, the OK handler tries to parse the empty text as a number and fails. Confirming with no usable volume should just end the edit, leave the entry as it was, and keep the app running.

Right now the positive button in FuelHistoryView calls Double.parseDouble on the volume field's text and passes the result to endEdit with change mode 1. Empty text, or anything that is not a number, throws NumberFormatException inside the dialog's click handler, so the edit crashes instead of ending. The code already has a mode that ends an edit without touching the database: endEdit with mode 0, which cancel and back use. Catching the parse failure and falling back to that mode is the smallest fix, and it means a bad volume is treated like cancel. I could reject the input and keep the dialog open, but that needs extra dialog handling, and cancel semantics are clear enough.

In FuelHistoryTest, the case sits right after the cancel check. It opens the edit on row 0, clears fe_edit_volume, presses the positive button, and asserts that the row still shows today's date and 20.00. Its comment says it plainly: OK with no volume changes nothing either. The existing rotation check still follows it, so a later edit works after this early exit.